The MIDlet shim refers to its view and exception types only by short, unclear names. The view class is a_2 in package javax.microedition.b, its lifecycle hooks are a() and b(), and the generic exception is a_2 in javax.microedition.a. Anyone reading setCurrent, onPause or platformRequest has to look these up to know what is happening. I want the types and hooks given descriptive names so the activity lifecycle code reads plainly, with no change in behaviour.

In MIDlet, myView is typed as javax.microedition.b.a_2. onPause calls pauseApp and then myView.b() when a view exists. setCurrent calls b() on the previous view if it differs from the new one, stores the new view, sets it as content when it has no parent, requests focus and calls a(). platformRequest turns an ActivityNotFoundException into a javax.microedition.a.a_2. The names say nothing. Game says in its comments that a() is "shown" and b() is "hidden", so I rename the view class to javax.microedition.graphics.Canvas with showNotify and hideNotify. Those are the MIDP names for the same roles, which makes them easy to recognise. The exception becomes javax.microedition.exception.MicroEditionException.

This is a rename only. The logic in onPause and setCurrent has to stay exactly as it is, including the identity check myView != view and the getParent() == null guard. Every subclass that overrides a() or b() has to be renamed along with the base class, and Game is one of them. Otherwise its @Override fails to compile, or worse, the hooks silently stop being called. The new Canvas clashes with android.graphics.Canvas, so that file must fully qualify Android's class. Any callers of platformRequest also need their catch clauses updated. A test should check that setCurrent hides the old view and shows the new one, and that onPause hides the current view.